The pulse-mode countdown timer used by the NowPlay screen is hard to read and maintain. Its constructor parameter, which holds the NowPlay activity, has an unclear name, play_uphour_claps1, and every use of the activity repeats that name. Each time the timer reaches the device characteristic, it goes through a typed temporary list and a redundant non-null assertion. Clean the class up so the activity reference has a plain, meaningful name and the characteristic is read directly. Keep its behaviour exactly the same: UI updates, command strings, scheduling delays and pulse on/off phase switching must not change.

The class is a CountDownTimer that drives the pulse mode of NowPlay. In onTick it updates secondsRemaining and calls updateCountdownUI. It then alternates between an "on" phase and an "off" phase using pastPulseXMode, playPulseXMode and the counters timerPulseXMode1 and timerPulseXMode2. On the first on-tick of a run (fristLoop == 1) it saves to the database and schedules "F1", "V" and "M" commands at 20, 40 and 60 ms. On later on-ticks it sends only "M" at 20 ms. In the off phase it sends "M 0" at 40 ms. The on phase switches off once timerPulseXMode1 reaches 10, and the off phase switches back once timerPulseXMode2 reaches 3. onFinish hides the pause controls, shows linearBack, sets textView44 to "00:00", sends "M 0" and calls upDate_DateEnd.

The trouble is readability. The activity reference is called play_uphour_claps1, and its meaning is unclear. That name appears on almost every line. Every access to the characteristic has the same three steps: the code assigns mGattCharacteristics!![4] to a local oo declared as ArrayList<BluetoothGattCharacteristic>, then takes oo[1]. The !! assertion sits right after a size check on the same property, mGattCharacteristics.size > 4, which already dereferences it without an assertion. So the property is evidently treated as non-null there, and the assertion adds nothing.

I will rename the parameter to nowPlay, which matches what the neighbouring closures are moving to. NowPlayOnCreateClosure2 and NowPlaySetEventDialogVolumeClosure use the same name. I will collapse each characteristic lookup into a single expression, nowPlay.mGattCharacteristics[4][1]. I could pull that lookup into a private helper returning a nullable characteristic, since it appears in four places. I'll hold off on that. The sibling classes keep the inline form, and a mechanical rename plus simplification is much easier to check for unchanged behaviour than a restructure. The millisInFuture and countDownInterval parameter names already read well, so they stay.

Edge cases are mostly about not changing anything by accident. The size > 4 guard must stay before every indexing, because index 4 is only valid past it. The inner [1] access is unguarded today and stays unguarded, so I won't add or remove checks. The TimerTask bodies still read nowPlay.hzHex, volumeHEX and mode_cwrf when they run, not when they are scheduled. That timing has to be preserved. The `charaProp or PROPERTY_NOTIFY > 0` conditions, the Build.VERSION_CODES.M branches, the alarmManager and alarmIntent fields, and sendTimer.cancel() in onFinish all stay as they are. Dropping the explicit ArrayList type on oo could only matter if the element type of mGattCharacteristics is something else. Indexing should still infer BluetoothGattCharacteristic, but I will confirm with a compile. I will also check whether the BluetoothGattCharacteristic import is still needed; it is, for the PROPERTY_NOTIFY constant.

The parameter is private, so nothing outside the class reads it, though a caller passing it as a named argument would still depend on the name. The call site in NowPlay that constructs NowPlayPlayClosure5 needs only a quick look to confirm it uses no named arguments. If it does, those would need updating. Similar renames and !! removals are going into the sibling closures at the same time, so the pattern stays consistent across them.

A test should pin down the command sequence. With a fake BLE service recording setCharacteristicNotification calls, drive onTick and check the following. The first on-tick emits "F1 <hzHex>", "V <volumeHEX>" and "M <mode_cwrf>" in that order and calls save_Database once. Later on-ticks emit only "M". The phase flips to off after the counter reaches 10 and back after 3, with "M 0" sent on entering off. onFinish emits "M 0" and calls upDate_DateEnd. With mGattCharacteristics of size 4 or less, no commands are sent and nothing throws.